The deposit screen's network-type picker no longer builds. It refers to a logging call, a deposit-method field, bottom-sheet item properties and navigation argument names that don't match the current models. The picker should compile and again list the selected method's network types, with the current choice marked.

Right now the sheet logs with `Timber.c`, which isn't a Timber log level; `d` is the intended debug call. It also reads `selectedDepositMethod?.networkTypes` and builds `CustomBSData` with `type` and `isSelected`. The deposit method model now exposes `networks`, and `CustomBSData` uses `key` and `selected`. Finally, it passes `balances =` and `title =` as named arguments to the generated directions call. The sibling sheets (wallet and card) have the same problem, and the bottom-sheet-6 handler reads `networkTypes` too, so all of them need the same renames. I'll pass the navigation arguments by position so this code doesn't depend on the generated parameter names, which probably changed as well.

The behaviour should stay as it is. With no method selected, or no networks, the sheet gets an empty array. An entry is marked only when it equals `fragment.phoneNumber`, which the bottom-sheet-6 handler sets to the chosen network type, or to null when that type isn't listed for the method. The title stays "Select network type". A test should check three things: each network appears once with the key "networkTypeId", only the entry matching `phoneNumber` is selected, and a null method yields an empty list.